The sign-in, sign-up and reset-password code screen tests each carry their own copy of the same walkthrough. The walkthrough asks the server for a code, types a wrong code and expects the app's invalid-code message on the code field, then types the real code and expects the screen to close with success. Each test also has its own private typing helper. The copies already differ in small ways, so a fix to one can miss the others. I want the three tests to share a single walkthrough so they stay in step.

Right now ResetPasswordCodeScreenTest, SignInOtpScreenTest and SignUpCodeScreenTest each take the same steps. They click btn_resend_otp and wait until ReplacementServer.lastOtp has a value for the mobile. They type "111111" if the real code is "000000", and "000000" otherwise. They submit, wait for an error on mobile_verification_til_otp, and check it against mobile_verification_error_otp_invalid with the screen not finishing. Then they type the real code, submit, wait for isFinishing, and check for RESULT_OK. Each test has a private type helper that sets the EditText and idles the main looper. The only real differences are the variable names and the phone number.

I'm pulling the whole sequence into one static helper in the shared account package, next to SignInOtpScreenTest. The signup and forgotpassword tests import it from there. It takes the screen and the mobile number and returns the code the server sent. Returning the code matters because the two registration-style tests then check that the result intent carries that code under BUNDLE_EXTRA_OTP or "bundle_extra_otp". The sign-in test ignores the return value and checks the Session instead.

I'm not making a base class or a JUnit rule. The tests open their activities differently: sign-in keeps the controller, and sign-up goes through an open helper. A plain function that takes an Activity fits all three. The helper keeps the assertions inside it, including the wrong-code guard. That way each test still checks the refusal path, and what each test itself checks is only what comes after the screen closes. The now-unused imports in each test have to go, such as Looper, EditText, TextInputLayout, R, waitFor and assertFalse. What the tests cover should not change.